New FCM registration tokens are never registered for this business app, so after a token refresh the backend can hold a stale token and push messages stop arriving. The app should register every new token while still storing incoming messages and showing notifications.

FCMPushNotificationService extends FirebaseMessagingService directly. It stores each incoming RemoteMessage and, for a registered business app, shows a notification through NotificationUtils that opens MessageActivity. It is the manifest's only messaging service. A separate FCMTokenRefreshService probably holds the token registration logic, but Firebase delivers new tokens only to the one declared messaging service. So that logic never runs and new tokens go unregistered. I could declare a second messaging service in the manifest, but Firebase routes messaging events to a single service. I could also copy the registration code in here, but that would duplicate it.

I'll have this service extend FCMTokenRefreshService, which probably extends FirebaseMessagingService, so the parent's token handling runs here while message handling stays as it is. The direct FirebaseMessagingService import then becomes unused. I still need to check that the parent declares no onMessageReceived or injection that clashes with this class. A test should confirm that a new token reaches the parent's registration and that an incoming message is still stored and notified.